The viewer navigation code is hard to read and maintain. Its methods take a controller type with an unclear name, `n_2`. They build argument bundles through `a0_2.m` and navigate through single-letter calls `l` and `o`, and nobody can tell what these do without digging. We want this navigator and its siblings to use the standard AndroidX Navigation API by its real names, so the code reads like ordinary Android navigation. Behaviour must stay identical: the same destinations, the same argument keys, and the same typed actions per viewer input.

Every entry point in ViewerNavigator takes a controller typed as `n_2`. `showAttachmentPreview`, `sendAttachment` (its PDF branch), `showFileDetails` and `showCustomerMessage` build their arguments with `a0_2.m(Pair("input", ...))`. Each then calls `l(destinationId, bundle, null, null)` to reach `viewer_photo`, `viewer_pdf`, `viewer_video` or `viewer_contact`. `showViewer` picks a typed action from the ViewerInput subtype and passes it to `o`. The shapes match the Navigation API closely. `l` takes an id, a bundle and two nullable trailing arguments, and `o` takes a directions object. So `n_2` is probably the NavController, `a0_2.m` is probably bundleOf, and `l` and `o` are the id-based and directions-based navigate overloads. The problem is that none of this can be read off the names. A reviewer has to guess, and a compose-platform import for bundle building is confusing on its own.

I'll switch the import to `androidx.navigation.NavController` and type every parameter with it. Bundles will come from `androidx.core.os.bundleOf`, and the calls become `navigate`. I keep the explicit four-argument form `navigate(R.id.viewer_photo, bundle, null, null)` rather than dropping to the shorter overload. That keeps a one-to-one match with today's calls, so nothing about options or extras can change by accident. I also keep `Pair("input", ...)` as written instead of switching to `to`. It is the same value, and this way the body changes as little as possible. I considered introducing a helper or a typed `NavDirections` for each destination id to remove repetition. I'm not doing that, because it would mix a real design change into what should be a straight rename.

The behaviour I must preserve is mostly in the keys and branches. Every viewer destination reads its argument under "input", so that string must not change. In `showViewer`, Photo, Video, Contact and Pdf each keep their own action class. VoiceNote and Documents both still go to `ActionConversationToDocumentViewerOptions`. Any other subtype must still fall through the if/else chain without navigating. The `sendAttachment` branches I'm not touching, such as the EXCEL group, stay as they are. I only swap names where the controller or bundle helper appears.

This cannot land alone. The overridden methods must keep matching MessagingNavigator, so that interface's signatures need NavController too. The same rename is needed in the sibling navigators in this package: ConfirmationNavigator, TemplateNavigator, WebNavigationImpl and UserManagementNavigator. Those also use `l`, `o`, `p`, `r`, `f` and a pair helper `g_2`. They map to `navigate` with options, `popBackStack`, `currentBackStackEntry` and `Pair`. Callers that pass a controller into these interfaces probably need their types checked as well. I'll grep for the remaining `n_2` and `a0_2` references before calling it done.

One risk is overload resolution. Passing literal `null` for both trailing arguments has to resolve to `navigate(Int, Bundle?, NavOptions?, Navigator.Extras?)`. It shouldn't become ambiguous with the other overloads, so I'll make sure it compiles cleanly. Another risk is that `bundleOf` must accept the Parcelable or Serializable ViewerInput values the old helper accepted. If one of them isn't storable, it would fail at runtime, not at compile time.

A test should use a mock or test NavController. For each of the four id-based methods, it should assert the destination id and that the bundle holds the built ViewerInput under "input". It should also check that `showAttachmentPreview` produces a Photo input and `showFileDetails` a Video input, as today. For `showViewer` it should assert which directions class is passed for each subtype, including VoiceNote and Documents. It should also confirm that no navigate call happens for an unhandled subtype.